The settings screen's click handling and store-link helper carry small readability problems. In the share action, the variable holding the share message is called `app_name`, which misstates what it holds. The share intent is declared at the top of `onClick` even though only one case uses it. The store intent builder stores its flags in a throwaway local first. I want this tidied so the code reads plainly, with no change in behaviour.

Right now `onClick` declares `Intent shareIntent` before the switch, but only the `R.id.shareApp` case assigns and uses it. That case loads `R.string.share_msg` into a local named `app_name`. The name is misleading, since the value is the share message and not the app's name. It is then joined with a newline and the Play Store URL for EXTRA_TEXT. I will rename it `shareMsg` and declare the intent inside that case, where it is created. Java switch cases share one scope, so a declaration in a case could clash with the same name in another case. Nothing else in the switch uses `shareIntent`, though, so declaring it there is fine. I am not wrapping the case in braces or pulling it into a helper method; that would be more churn than the cleanup needs.

In `buildStoreIntent`, the `addFlags` local holds NO_HISTORY | MULTIPLE_TASK | NEW_DOCUMENT and is used once. I will pass the OR'd flags straight to `intent.addFlags`, keeping the same three flags and the same URL format. Behaviour should be identical. Since nothing observable changes, a test would only need to confirm two things: the share intent still has ACTION_SEND, type text/plain and the same EXTRA_TEXT, and the store intent keeps its URI and flag set.